The image-loading helper `rememberImageLoader` is typed against an opaque composer class and calls it through single-letter methods like `W`, `k`, `f`, `L`, `f0` and `p(false)`. That makes its group handling and remember logic hard to read or check. The project is moving its composables onto the public Compose runtime `Composer` API. This helper should take that type and use the named runtime calls, and its caching and early-return behaviour must not change.

Today `rememberImageLoader` takes an `R.p_2` and opens a group with `W(1087186730)`. If `obj` is already a `J2.i_2`, it closes that group with `p(false)` and returns the object as is. Otherwise it reads the `Context` through `k` on the composition local and opens a second group. It compares context and obj with `f`, and reads the slot with `L`, which it checks against the sentinel `R.l_2.a`. When something changed or the slot is empty, it builds a request with `J2.h_2`, setting `c` to obj, and stores it with `f0`. It then closes both groups. The logic is sound but unreadable, and it no longer matches the other composables that are being moved to `Composer`.

I will switch the parameter to `Composer` and keep the same control flow. The calls map to `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `Composer.Companion.getEmpty()`. `W` maps to `startReplaceableGroup`. That differs from the `V` to `startReplaceGroup` mapping used elsewhere, so I should confirm that pairing `startReplaceableGroup` with `endReplaceGroup` is what the runtime expects. I keep the group keys as they are. I could wrap the old class in an adapter instead, but that would keep the opaque names alive, so I will not. The existing comments still refer to "the W calls", so they need a touch-up. Every caller that passes a composer into this function also needs a look so it hands over a `Composer`.

Tests should pin three things. The early-return path returns the same instance and leaves groups balanced. The request is reused while context and obj are unchanged. The request is rebuilt when obj changes.